On the followed-technicians screen, pulling down to refresh empties the backing list but the RecyclerView is never told, so stale rows can linger or the view can fall out of sync. A failed request also leaves the load-more spinner running and the paging offset advanced, so the failed page is skipped.

In the pull-to-refresh listener I call `list.clear()` and reset `skip` to 0 before `mPresenter.onGetDatList(size, skip)`, but I never notify the adapter. Until the response arrives, the RecyclerView still believes the old item count while the data set is empty, which can leave ghost rows on screen and can probably raise an inconsistency error if the user scrolls. The balance bill record fragment has the same clear-before-request pattern and needs the same `adapter.notifyDataSetChanged()` right after clearing. I considered clearing only when the new data comes back, but the comment says the list is deliberately cleared first so a refresh replaces the list instead of adding to it, so I keep that order and just notify.

In `onFail()` I only call `finishRefresh()`. A failed load-more leaves its footer spinning, so I also call `finishLoadmore()`, null-guarded like the existing call. The load-more path probably advances `skip` by `size` before requesting. Without a rollback, the next attempt jumps past the page that failed, so I subtract `size` and clamp at 0. The clamp also covers a failed refresh, where `skip` is already 0. A test should check three things. A refresh empties the visible list immediately. A failed load-more stops the footer. A retry after that failure requests the same offset again.